Each store test class (the rdbms topic GMS test, the rdbms and def3 queue GMS tests, and probably others) carries its own copy of the same scaffolding. That copy covers a temporary folder, deploying a DeploymentVariant, starting and restarting the ContainerServer, shutting it down and restoring afterwards, unwrapping the DB manager resource through RuntimeMBean, and small message helpers such as building a text message, reading its text, draining a receiver and listing an enumeration. The copies drift and are tedious to maintain. These tests should share one tested lifecycle and one set of helpers so each test class states only what it exercises.

Today GMSServiceMBeanTest holds a TemporaryFolder rule plus @Before and @After methods. The @Before method builds a DeploymentVariant from "variants/tgms-rdbms.xml" and starts a ContainerServer. The @After method shuts the server down if one is set and then restores the deployment. restart() shuts down, nulls the field and starts again. service() casts m_server.getObject(TGMS). The class also defines private static message(String) and text(ICommonMessage), and the transaction test reaches the DB manager by casting getObject(DB_MANAGER) to RuntimeMBean and calling getResource(). The queue tests repeat the lifecycle and the text helper, and the rdbms one the DB manager lookup too, with a priority-taking message, consumeAll and list on top.

I am moving that lifecycle into one JUnit rule in com.pelvibex.container, StoreTestHost, which extends ExternalResource. It owns its own TemporaryFolder. It takes the variant resource in its constructor and exposes restart(), getObject() and getResource(). It also offers the shared helpers as static methods. A rule is a better fit than an abstract base test class. It keeps the test classes free to extend whatever they like, and it matches how TemporaryFolder was already used. It also puts cleanup in one place. For this file that means a single @Rule field, restart() and service() delegating to m_host, static imports of message and text, and the DB manager line becoming m_host.getResource(DB_MANAGER). The Before, After, TemporaryFolder, ContainerServer, DeploymentVariant, RuntimeMBean and PelvibexTextMessage imports go away.

The edge cases sit in the rule. If prepare or start throws in before(), JUnit will not run after(). So before() must call after() itself before rethrowing, or the system properties and folder leak into the next test. after() should tolerate a server that never started, as the old null check did. The rule should also allow a no-argument form for tests that deploy themselves. The shared message helper must serve both call shapes: the topic test uses message(text), and the queue tests pass a priority as well. I need to confirm that the overload exists and that the default priority matches what the old helper produced, since the old one never set a priority.

Beyond this file, both QGMSServiceMBeanTest classes and any naming-store tests switch to the rule. The tests themselves should pin down that the refactor is behaviour-neutral: they should pass unchanged, in particular the restart-persistence cases and the transaction test that reads the JDBC connection through getResource. A small check that a failed deploy still restores properties would be worth having.